The sign-up screen sends analytics events as bare numbers: 0 when the view is created, 1 after a first-time user signs up. Readers have to guess what each number means, and a renumbering could silently send the wrong event. The calls should name the events they send.

In the sign-up fragment, the view setup calls mAnalytics.sendEvent(0). The email-submit path calls sendEvent(1), but only when getSDKProfileActivity returns an activity whose isFirstTimeUser is true. The comment above the first call explains the numbers, which shows the numbers alone don't carry the meaning. The form-approve and pin fragments are being moved onto named constants on their analytics classes in the same way, so the sign-up screen should follow that pattern. I'll use FillrSignUpAnalytics.initialisationView and FillrSignUpAnalytics.trackNewSignUp. I'd rather not add a local constant or an enum here, because the ids belong to the analytics class.

The conditions and the points where events fire stay the same. The comment needs rewording to use the new names. I still need to check that those constants exist on FillrSignUpAnalytics with the values 0 and 1. A test should confirm that the view-created event fires every time and that the sign-up event fires only for first-time users.